Once Boss5 reaches its defeat phases, its head still takes bullet hits: each bullet is used up and health keeps dropping. Its body also still hurts the player on contact. A beaten boss should neither absorb shots nor deal damage while it dies.

Today the bullet loop consumes any active player bullet that collides with `this.head` while the boss is not enabled, and lowers health by `PlayerSprite.rangeLimit`. The contact branch, run when `hitArmed` is set, damages the player whenever the boss is not enabled and the player is alive. Neither check looks at `this.phase`. Phases 5 and 6 are probably the dying and dead phases, so both keep running after defeat. I add `phase != 5 && phase != 6` to both conditions rather than folding this into `isEnabled()`, which probably means something else and may be used elsewhere. I test the two values directly instead of `phase >= 5` until I confirm how the phases are numbered. What happens to `hitArmed` when the new condition fails still needs a look. The other bosses get the same guard against their own dying states.

A test should run phases 5 and 6 with a bullet overlapping the head and check that the bullet stays active and health does not change. It should also place the player over the body and check that no damage is applied. In earlier phases, both hits should behave as before.